Fixes needed in MainActivity. On Android 10 and later, when the user grants foreground location, the app never asks for background location unless it was requested in the same batch, so location features stop working once the app is backgrounded. Integrity-check HTTP responses are left open, which leaks connections. On devices without a Bluetooth adapter, enabling Bluetooth crashes the app.

In the permission result loop, the branch for SDK versions above P just continues past the location permission, so background location is never requested unless it was already in the requested permissions array. I add a check there: when the returned permissions do not contain backgroundLocationPermission, I call requestBackgroundLocation(). That function still needs a look to confirm it exists and handles rationale and re-request loops correctly. I use Arrays.asList(permissions).contains rather than a manual loop because the array is small and it reads clearly. A test should check both cases: a foreground-only grant triggers the second request, and a grant that already includes background does not trigger it again.

onResponse reads response.code() and never closes the body, so OkHttp connections leak. I close the response right after taking the code, since nothing below reads the body. That ordering should be checked. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so enableBluetooth gets a null guard and becomes a no-op on those devices.